The pivot style grid is typed as nullable entries even though every cell is always filled with a placeholder holder, and the placeholder's style is built with an explicit zero argument. Callers should be able to read cells without null handling, and placeholders should use the default style.

Today `pivot.styleArray` is allocated as rows of `arrayOfNulls<PivotStyleHolder>(col)`, so its element type is nullable. The loop right after it then overwrites every slot with a holder whose row and col are -1, as the comment describes. The nulls never survive, but the type still makes every reader handle them. Allocating each row as `Array(col) { PivotStyleHolder() }` gives a non-null grid from the start. I keep the fill loop that sets row/col to -1, because a bare `PivotStyleHolder()` probably does not carry those sentinel values. The placeholder style becomes `PivotStyleValues()` instead of `PivotStyleValues(0)`, which depends on that class having a suitable no-argument constructor.

Other code needs a look. The declared type of `styleArray` on `Pivot` has to become non-null. `PivotStyleValues` needs a default constructor. Any `!!` or `?.` at read sites can then go. A test should check that every cell in the grid, including cells the range loop never reaches, is a non-null holder with row and col of -1 and a default style.